The favourites delete path still reaches the Room database through a cast to an opaque class and calls its transaction methods through unclear single-letter names (b, c, n, k). The same holds elsewhere now that DBClass is to extend RoomDatabase directly. The code should use Room's own readable transaction API, so the delete's commit-or-rollback behaviour is obvious to anyone reading it.

Right now the coroutine casts dao.db to t1.w_2 and calls b() and c() before the delete, n() after it succeeds, and k() in the outer finally. The comments explain this order, but they can only do so in terms of those letters. Since DBClass is moving to extend androidx.room.RoomDatabase, the cast is no longer needed. I can hold the field as a RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the same spots. I read those as the equivalents of b, c, n and k, as the other call sites being converted do. The control flow stays as it is. The delete adapter keeps its t1.d_2 cast and its acquire/release via c() and p(), because only the database type is changing here.

The edge case that matters is a throw from the delete. setTransactionSuccessful must not run, but endTransaction must still run so the transaction is rolled back. The comment needs rewording to name the real methods. dao.db's declared type probably has to be checked so it is assignable to RoomDatabase without a cast. A test should delete a favourite and confirm it is gone. It should also force the delete to throw and confirm nothing was committed and no transaction is left open.